The "message" and "reason" text taken from API responses keeps its JSON quote marks, so a server reply like "token expired" reaches callers as "\"token expired\"". Anything that shows or compares these strings gets the wrong text. Callers should get the plain string the server sent.

Right now the response envelope is read field by field. "code" and "ts" go through jsonPrimitive.int and long, and "data" deliberately keeps its raw JSON text via toString(). "message" and "reason" also go through jsonPrimitive.toString(). For a JsonPrimitive that is a string, toString() gives back the JSON form, quotes included, so every message and reason handed to onFailure or to the result carries literal quote characters. The plain value is in jsonPrimitive.content, and that is what I use. I leave "data" alone because its raw text is meant to be kept. Numeric or boolean primitives give the same text either way. A missing field still falls back to "", and a JSON null probably still yields the text "null", so nothing changes there.

AppRepository builds the same envelope fields with the same toString() call, so it needs the identical fix. Otherwise the two paths would disagree. A test should pin down that an error response's message and reason come through equal to the unquoted server string, and that "data" still keeps its raw JSON text.